Test KDoc comments in the hospitality launcher tests point back to tracking labels such as "H1-H4" and "Issue 21". These labels mean nothing to someone reading the code. The comments should describe only what each test checks, so they stay meaningful without an outside tracker.

HospitalityLauncherJobTest has a class KDoc that starts with "H1-H4:". The KDoc on homeIntentResolvesToTheHotelLauncher starts with "Issue 21:". Both then describe the behaviour in plain words: import a hotel YAML file, set it up, show the hotel, clock and apps, and launch an app; and the home intent resolves to the hotel launcher while the app's launcher stays the splash screen. The prefixes tie the docs to a planning scheme that is not part of the code. I plan to drop only the prefixes and keep each sentence, starting it with a capital letter.

Rewriting the descriptions is not needed, because they already state what the tests cover. Test behaviour does not change, so there is nothing new to pin down. Other test files probably carry similar labels, so I will search the project for "Issue" and "H<number>" prefixes in KDoc and clean them the same way.